The shopping list screen's code uses names that don't say what things are. The fragment types its view model as `MealPlanBundle` instead of the shopping list view model. The list state is called `ShoppingItems` in one place and `ShoppingState` in another, and the row model is `ShoppingItemRow`. This makes it hard to tell which object is the view model, which is the screen state, and which is a list row.

The fragment and everything that touches it should refer to these concepts under one consistent set of names that say what each one is. Behaviour must not change.

Right now `ShoppingListFragment` declares its view model as `MealPlanBundle`, even though it is built through `ShoppingListViewModel.Factory`. It holds its state in `ShoppingItems()`, and `buildListItems` emits `ShoppingItemRow` entries under each selected category header. The view model exposes `shoppingItems` as a flow of `ShoppingItems` and `state` as a flow of `ShoppingState`. `UiUpdateContinuation` casts the emitted value to `ShoppingState` before handing it to the fragment. So one concept carries two names, and the view model is referred to by a name that suggests a bundle of meal-plan data.

I'm settling on three names. `ShoppingListViewModel` is the view model type, `ShoppingListUiState` is the screen state, and `ShoppingItemUi` is the row model. A pure rename is the right scope here. Merging or reshaping the classes would risk behaviour changes in the adapter's diffing and the header/item ordering, which I want to leave alone. The fragment's `viewModel`, `shoppingItems`, the delete callback's parameter type, and `buildListItems` all switch to the new names. The grouping logic, the header order and the row fields stay as they are.

Several other places must follow, or the build or a runtime cast will break:
- `AddProductFragment`'s `viewModels()` delegate.
- `MealPlanSuspendLambda`, where the bundle field and parameters become a `ShoppingListViewModel` and it still calls `repository.insert`.
- `ShoppingItemsAdapter`'s `onDelete` type and its `is` check in binding.
- The cast in `UiUpdateContinuation`.
- One import that currently points at `app.shopping.ShoppingListViewModel` rather than the `ui` package.

I also need to check for remaining references elsewhere.

The existing `ShoppingListTest` should keep passing once `rows()` filters for `ShoppingItemUi`. That test confirms the rows still appear under toggled categories and that deletion still works.